In the payment history list, each entry shows a date and a time for when the payment was last updated. The time is converted to the device's time zone, but the date still shows the calendar day as written in the UTC timestamp. Near midnight the two disagree. On a device at UTC+5:30, an entry stamped 20:00 UTC shows 01:30 AM with the previous day's date. Rejected, pending and successful payments all show the same mismatch. The date and time should both describe the same local moment, so users don't misread when a payment happened.

For each of the three row types (RejectViewHolder, PendingViewHolder and SuccessViewHolder), the adapter parses getUpdatedAt() twice with a pattern that treats the trailing Z as a literal. The first parse runs with no zone set, so it reads the timestamp in the device zone, and datePart comes from that result. That makes the date the day as written in the string. Then inputFormat is set to UTC and the string is parsed again. This gives the real instant, which timeFormat formats in TimeZone.getDefault(). The time is therefore local but the date is not. The existing comment says so outright: the date part "still shows the day written in the string."

The simplest consistent fix is to format datePart again with dateFormat from the UTC-parsed date, just before the text is set, in all three branches. dateFormat probably carries no explicit zone, so it uses the device default and agrees with timeFormat. It is worth confirming that nothing sets a zone on it. I could remove the first parse altogether, but the first parse also serves as the ParseException check, and the flow is repeated three times. Reassigning datePart keeps the change small and matches the existing structure. I'll also update the comments so they no longer describe the old behaviour.

The cases that matter are timestamps within the device's offset of midnight. Positive offsets roll forward to the next day, negative ones back to the previous day, and at the end of a month or year the month or year can change too. For a device on UTC nothing changes. A test should fix the default zone to UTC+5:30, feed a timestamp at 20:00 UTC, and assert that the rendered text shows the next day's date with 01:30 AM. It should also check a negative-offset zone going back a day, for each of the three view holder types.